On the player page, the menu button does not give the playing song's menu. Touching it should list the same menu that the song's row shows elsewhere: Play next puts the song right after the playing one in the queue, and Add to playlist opens the playlist picker so the song can be added to one of the user's playlists. The menu should open as a popup anchored on the page's menu button, the way a row's menu opens. This matters because the player page is where people most often want to act on the song they are hearing, and today that menu is missing there.

Today the factory passes the bar a WatchPlaylistSource as its playlist source. For the menu and for the slot after the endpoint provider it passes `unbound("menu")` and `unbound("search")`, which are probably just named placeholders with nothing behind them. So when PlayerClickListener asks for the current item's menu endpoint, or for something to show it with, it finds nothing usable. The page has no way to learn which song is playing, which items that song's menu holds, or how to show them.

I need three pieces. The first is a playlist source whose current item is the playing song as its playlist panel row describes it. This is a new PlayingSongSource built from the account config, which holds the queue, and the player controller. It returns a Song only when the queue's current item is a VideoStateEvent whose video id matches the player's. While the queue is moving to the next song, the page shows the player's request, and I don't want to attach a stale row's menu to it. The song's menu is the row's threshold menu, and only when bit 1 of the threshold's flags is set. A row with no threshold gives no menu.

The second piece is the menu filter. I build a PlaylistEndpointFilter from the sections I can actually supply: the flag controller, the nerd stats item holder and bottom sheet button controller, and the queue item provider. No part of the app gives entries for the player menu, sheet or controls, so those three suppliers return null. I am making PlayerMenuItemProvider, PlayerSheetItemProvider and PlayerControlsItemProvider extend ItemProvider so they fit the filter's shape. The filter is wrapped in CachingProviders.create so it is built lazily, once.

The third piece is the dialog, and it goes in the slot where `unbound("search")` sits today. Rather than writing a new menu view, I reuse the row menu binder behind `component.endpointProvider` and open it on the bar's `menuButtonView` with the builder's endpoint. That way the page's menu is built exactly as a row's menu is. There is a problem: the bar doesn't exist yet while its own constructor arguments are being made. So I hold it in a one-element array, fill it right after construction, and the lambda reads it only when the dialog is opened. This needs PlaylistDialogBuilder's `build()` to return the builder itself, so the lambda can read `endpoint` from it. FeatureFlags3 also needs `shouldShowDialog`, which is true when the menu has items, so that PlayerClickListener opens a dialog rather than navigating.

The test should run a real flow in Robolectric. It loads three sideloaded songs, plays the first, and opens the player page from the mini player. It should check that the menu button sits on screen and has a drawable. It then picks Play next and confirms the queue grows to four, with the playing song repeated right after itself. Finally it picks Add to playlist, touches "Mine" in the picker, and confirms that playlist ends up with one track.